The lunar/solar date picker in the calendar popup is unreliable. Opening it in lunar mode with no saved birth date crashes. The lunar day column shows the wrong number of days, because its day count is computed from the wrong year and month. Switching between lunar and solar lands on the wrong date in years that have a leap month, since the leap entry in the month list is not accounted for. The picker should open cleanly without a stored date, show the correct days for the selected lunar year and month, and convert both ways correctly, including leap months.

At the moment, when the popup opens with id == 1, the birth fields in data are turned into picker indices by parsing data[0], data[1] and data[2]. If no date was saved, data[0] is null and Integer.valueOf throws, so the lunar picker cannot open for a user without a birth date. I'll skip that conversion when data[0] is null and leave the fields alone. Later code that reads data still needs a check to confirm it can handle an empty field.

The wrong day count has a simple cause. Both places that fill dayofMonth call getDayByYearAndMonth with Calendar.getInstance().get(Calendar.YEAR) - y. Here y is an offset from 1900, so subtracting it from the current year gives an unrelated year. One of those calls also passes the zero-based m where a one-based month is needed. I'll pass y + 1900 and m + 1 in both places so the picker asks about the year and month actually selected. How getDayByYearAndMonth treats a list position that falls on or after a leap month still needs a look.

For lunar to solar, the code currently builds a CalendarSolarToLundar, splits the string it returns on "-", and parses the parts. That route has no idea about leap months. The month picker lists the leap month directly after the month it repeats, so once a year has a leap month, position m no longer equals month m + 1. I'll ask LunarCalendar.leapMonth for the year's leap month. When there is one and m >= leap, the real month number is m itself, and it is the leap month exactly when m == leap. Otherwise the month is m + 1. That result goes to LunarCalendar.lunarToSolar, which returns ints, so there is no string parsing left. I keep the length-3 check so that data stays unchanged when the conversion yields nothing usable. Whether lunarToSolar really returns a shorter array on failure is worth confirming.

The reverse direction needs the same mapping turned around. The existing branch already shifts m by one when the date is itself in the leap month. But a date in an ordinary month that comes after that year's leap month also has to move down one position, or the picker highlights the month before the real one. I'll add an else branch: when cl.leapMonth(cl.getYear()) is positive and less than m, increment m. Dates in years without a leap month, and months before the leap, stay where they are.

Tests should cover these cases. Opening in lunar mode with null birth fields must not throw. In a year with a leap month, the day column should match the lunar month length for the months before the leap, the leap month, and the months after it. Round trips should be checked too: convert a solar date that falls after a leap month to lunar, then convert the selected indices back, and expect the same solar date. The same round trip should hold for a date inside the leap month and for a date in a year without one.